ToastBuilder does not build against the rest of the app. Its icon loading goes through an unclear helper, F.h_2.f, instead of a standard drawable lookup. Callers also expect a create() method that returns the shown Toast, the same way show() does, and that method is missing.

Today ToastBuilder loads the icon drawable with F.h_2.f(resources, iconRes, null). That name is unclear and probably does not resolve in this project. The call takes the same three arguments that ResourcesCompat.getDrawable takes, so I'll switch to the AndroidX call and import androidx.core.content.res.ResourcesCompat. The icon behaviour stays as it is: setBounds to the intrinsic size, the iconPosition 1/2/3 placement, and skipping the icon when iconRes is -1. One edge case: getDrawable throws Resources.NotFoundException for a bad resource id, and the code does not catch it. I'll leave that as it is and not widen the scope.

Callers also call create() on the builder. Rather than add a second code path, I'll add a one-line create() that returns show(). That way the toast is displayed exactly once and the same Toast object comes back. PopupBuilder needs the same drawable fix, and I'll handle it alongside. A test should confirm that create() shows and returns a Toast, and that each icon position still gets a drawable.